When a form is opened from the workflows screen, the details pane shows only the form's title in the scrolling area. None of the questions appear, so nobody can fill in a new form, view a submitted one or edit it. The details pane should show the real form content. A submitted form appears read-only with its last submission date, and an unsubmitted form, or a submitted one being edited, appears editable with working collapse, answer and widget actions. The workflow screen's callbacks also need to agree with the form content views so the screen builds and wires up end to end.

Right now `DisplayFormDetails` draws the progress view and then a `LazyColumn` whose only item is `Text(selectedForm.title)`. The form body is never rendered. The callback parameters threaded through `DisplayFormDetails` and `DisplayWorkflowData` (`onCollapseClicked`, `addAnswer`, `onWidgetClicked`, `onFormSubmission`) all share the generic shape `(List<FormWithAnswers>?, Long?) -> Unit`. That shape matches none of the composables that actually consume them, which is probably why the body was never hooked up: the types could not be passed through as they are.

`DisplayFormDetailsContent` already holds the branching I want. It shows `DisplaySubmittedJotForm` when the form is submitted and not being edited, and otherwise `DisplayJotForm` with a remembered `addAnswer` wrapper. It returns a `@Composable LazyItemScope.() -> Unit`, so I can hand its result straight to `item(content = ...)` instead of duplicating that branch inline in the `LazyColumn`. The callbacks here then have to take the real shapes: `onCollapseClicked: (String, Boolean)`, `addAnswer: (List<FormWithAnswers>, Boolean)`, `onWidgetClicked: (String, List<FormWithAnswers>)`, and `onFormSubmission: (List<FormWithAnswers>?, String?)`. Widening the content function's parameters down to the placeholder shape would not compile, and it would throw away the information the form views need. The same change goes into `DisplayWorkflowData`, since it just forwards these callbacks. `onRefresh` in `DisplayFormsList` and `DisplayWorkflowData` becomes `(FormSummary?, String?) -> Unit`, and the two must stay identical.

On the content side, `DisplayFormDetails` holds `jotFormData` and `sheetCodeState` as nullable values. `DisplayFormDetailsContent` therefore has to accept `List<FormWithAnswers>?` and `NetworkState?` instead of forcing a non-null assertion at the call site. Its inner calls also need to use the parameter names that `DisplaySubmittedJotForm` and `DisplayJotForm` actually declare (`data`, `lastSubmission`). A null list before data loads then passes through to the views, and those views already take nullable data. I pass the arguments positionally, so their order has to match the content function's parameters exactly: isSubmittedForm, editSubmittedForm, jotFormData, selectedForm, the two callbacks, deviceConnected, onWidgetClicked, sheetCodeState, resetCodeState.

Beyond this file, the fragment that builds `DisplayWorkflowData` needs a look to make sure its lambdas match the new signatures, especially `onRefresh`. Once `onRefresh` no longer takes a `CoroutineScope`, the import here may go unused and should be checked. Edge cases to keep correct are submitted-and-editing, which must take the editable branch; submitted-and-not-editing, which must be read-only; and the submit button rule, which stays as it is: hidden while the keyboard is open and for submitted forms unless they are being edited.

A UI test should cover three cases. Opening an unsubmitted form shows its questions in the list, not just the title. Opening a submitted form shows the read-only view with the last submission date. Turning on edit for a submitted form switches to the editable view. A test with null `jotFormData` should confirm that the screen still composes.